The booking-info and order-status result classes expose getters whose names don't match what they return. getServerTime returns the countdown, getCarStatus returns the order type, getOrderNo returns the auto-charging notice, and getStartTime is a derived value. Code in CarControlManager, and its comments, read as if real server times and order numbers arrive, which misleads anyone touching it. Accessor names and comments should describe the actual data, with behaviour unchanged.

In CarControlManager, the booking reply path sets serverTime from info.getServerTime(), which returns countdown. It then subtracts info.getStartTime(), which is countdown minus autoChargingCountdown, so remainingTime works out to the auto-charging countdown. The comment above it claims this is server time minus a start time and gives a worked example that has nothing to do with the real data. The poll path has the same problem. It takes getServerTime, getCarStatus, getRemainingTime and getOrderNo from UserOrderStatusResult, and those actually return countdown, orderType, autoChargingCountdown and autoChargingNotice. So the manager's orderNo field holds a charge notice and carStatus holds an order type. Nothing computes the wrong value; the names and comments just lie about what the values are.

I'm renaming the getters on both result classes after the fields they return. The derived one becomes getTimeUntilChargeNotice. Both call sites and their comments change to match. I'm keeping the manager's own field names (serverTime, orderNo, carStatus) because getServerTime and the onQuerySuccess callback probably expose them to outside callers, and renaming those would widen the change. The booking path still subtracts rather than reading the auto-charging countdown directly, so the arithmetic and its results stay exactly the same. Any other callers of the old getter names still need a look. A test should pin down that both paths assign the same values as before. In particular, remainingTime should equal autoChargingCountdown for a given countdown, and the callback should receive the countdown as serverTime.